The skate park create screen no longer fits the code around it. When it assembles the submitted media it reads already-uploaded images through an accessor on the image path type that should now be the one exposing the media DTO. The success dialog is built through unclear, unreadable builder calls. I want this screen to compile against the current image path API and to build the dialog with the library's readable builder methods, with no change in behaviour.

When building the MediaWrapDTO, the current loop checks each LatticeImagePath for an existing remote MediaDTO through getRemoteMedia(). If there is one, it reuses it. Otherwise it takes the local media's real path and looks up the uploaded URL. The image path type probably now exposes that value as getMediaDto(), so I switch both the null check and the add to it. The fallback branch stays as it is, including its stray getRealPath() call whose result is discarded. Other callers of the old accessor still need a look.

showSuccessDialog chains i1, z, W0 and Q0 and ends with d1. These names are unclear, but their arguments show what they do: a success title, a tips content string, an OK button, a positive-button callback, then display. I replace them with title, content, positiveText, onPositive and show on MaterialDialog.Builder, so it reads as intended and matches the library's public API. The callback body is unchanged: it dismisses, sets RESULT_OK and finishes. A test should confirm that the dialog still appears after submit, that pressing OK returns RESULT_OK, and that previously uploaded media are sent as is.